The activity's track-info flow depends on helper classes with unclear, numbered names that live outside the activity. It also depends on several static access$ bridge methods that exist only so those helpers can reach the activity's private members. Nobody can tell from a name which helper is the loader listener, which shows the details dialog, which shows the plain dialog and which shows the failure toast. The tests have to construct them by those opaque names too. The activity should own this logic under descriptive names, with the bridges gone. Behaviour must not change: status filtering, dialog fields and ordering, and the failure toast.

Today, showing track info creates a TrackInfoLoader with a listener built from a class named Audioplayer_1618678150_32ac3afdf5$16. onTrackInfoLoaded then dispatches one of three things to the UI thread. On a null result it runs $19. When there is no downloaded source it runs $18. Otherwise it reads TrackDetails from the file and hands them to $17 as a TrackDetailsCallback. The activity also carries four static methods, access$3300, access$5100, access$5300 and access$5500. Each one forwards to onTrackInfoLoaded, discardInfoDialog, clearTrackInfoError or releaseTrackInfoLoader. Where these names came from is unclear. What matters is that they hide intent, and a reader has to chase each number to learn what it does.

I want to turn the four helpers into static nested classes of the activity: TrackInfoListener, ShowDetailsDialog, ShowPlainInfoDialog and ShowFailureToast. Each keeps the activity as outer, and item where it needs it. As nested classes they can call the private onTrackInfoLoaded and the other private methods directly, so the access$ bridges have no callers left and can go. I am choosing static nested classes with explicit outer fields over anonymous inner classes. Anonymous classes would also work, but the test needs to construct the listener by name, and named classes read better in stack traces. The comment on onTrackInfoLoaded should then describe the three outcomes in words instead of referring to $19, $18 and $17.

Behaviour is what I must preserve, and I should compare each new body against the current helper before deleting it. The listener's onLoaded passes straight to onTrackInfoLoaded. onStatus stores the message in errorMessage only when the code is -3 or -1 and ignores every other code. The failure path removes dialog 3 and shows R.string.unable_to_get_track_info as a long Toast, which is why the activity needs the Toast import.

The details path removes dialog 3, clears the error and sets infoTitle from the item. It copies artist, album and year when details exist, and otherwise blanks them so dialog 2 does not show values left over from an earlier track. It also clears infoComment and sets infoPath. It then calls discardInfoDialog, marks infoAvailable true, releases the loader and shows dialog 2. The plain path releases the loader earlier, before filling the fields, and blanks everything except title and path. In both paths infoAvailable has to be set before showDialog(2), because dialog 2 probably reads that flag while it is built. I will keep each path's order exactly as the current helpers have it rather than unify them.

Besides this file, the separate $-named classes need to be deleted, and anything else that constructs them needs updating. The test in TrackInfoTest currently builds Audioplayer_1618678150_32ac3afdf5$16 and should build Audioplayer_1618678150_32ac3afdf5.TrackInfoListener instead. The nested classes must therefore be at least package-visible. The fields they write, errorMessage and the info* fields, must also stay reachable from a nested class, which they are within the same outer class.

For tests, listenerKeepsOnlyFailureCodes should keep asserting that codes 1, -2 and 0 leave errorMessage null. It should also pin down that -1 and -3 store the message. Worthwhile additions would check that the details callback with null details blanks artist, album and year, and that both dialog paths end with infoAvailable true and dialog 2 shown. Another check would confirm that a null result shows the failure toast and removes dialog 3.